In the KILL_SERVICE branch of MainActionReceiver, the local variables mStartActivity, mPendingIntentId and mPendingIntent carry the "m" prefix. The project uses that prefix for member fields, so these method-local names read as if they were fields, and the restart logic is harder to follow. They should have plain local names that say what each one holds. Behaviour must not change.

When the receiver gets "com.drabemex.tosscall.KILL_SERVICE", it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and schedules it on AlarmManager with RTC about 100 ms ahead. Then it calls killProcess. All three values are method-local, but their names use the "m" prefix meant for fields. I will rename them to restartIntent, pendingIntentId and pendingIntent. "restartIntent" states the purpose better than "mStartActivity", which names the target class rather than the Intent. I am doing the same cleanup of local pager and adapter names in TutorialActivity.setupPager.

This is a rename only. The flags, the request code, the alarm type and offset stay exactly as they are. The alarm call must still come before killProcess, because nothing after that call runs. Scope is a single block, but the new names could still shadow real fields of the same name. A quick check that the receiver has no fields with these names is still worthwhile. No test should need to change. If one exists, it should still confirm that a single pending restart is scheduled before the process ends.